On the produce-return warehouse list, the page counter still moves forward when a load-more request comes back empty or fails. The next scroll then asks for a page past the one that never loaded, so rows get skipped. On an empty later page the load-more footer also keeps spinning. Failed or empty load-more requests should leave the page where it was and stop the footer.

Right now the success handler appends rows when data arrives. When the result is empty it only acts if page == 1: it clears mList, notifies the adapter, calls setResult(-1) and stopLoadMore. An empty later page does nothing, so the footer is never stopped and page stays incremented. The failure handler does the same for page 1 only and always calls stopLoadMore, but it never undoes the increment. The existing comment even admits "page has still been incremented." The increment probably happens in the load-more callback before the request goes out.

The fix is to decrement page in the else branch of both handlers, and to stop load-more on the empty-later-page path. I keep the already shown rows and don't clear them. Another option is to increment only on success, but that means changing the call site and the request parameter, so stepping back is smaller. I update the comments to match. A test should check that after a failed or empty page 2 load, the next load-more asks for page 2 again, the earlier rows stay, and the footer stops.